The delete confirmation dialog's listener naming looks copied from other dialogs. Its field says "opration item click", and its getter is called getMessageItemClickListener while its setter is setOnDeleteClickListener. Callers cannot find the getter by analogy with the setter, and readers are misled about what the listener is for. The getter, field and parameter names should match the delete-click listener they hold, and the EditTextDialog getter should get the same cleanup.

DeleteOprationDialog stores an OnDeleteClickListener in a field named mOnOprationItemClickListener. The OK button handler first dismisses the dialog, then calls onClick() only if that field is non-null, so a null listener makes OK a plain dismiss. The problem is naming only. The getter getMessageItemClickListener and the setter parameter onMessageItemClickListener look like leftovers from some message-item dialog, and they don't pair with setOnDeleteClickListener. I'll rename the field to mOnDeleteClickListener, the getter to getOnDeleteClickListener and the parameter to onDeleteClickListener. Behavior stays identical: dismiss first, then a null-checked call. I'm not keeping the old getter as a deprecated alias, because it is just a wrong name.

The getter is public, so any callers of getMessageItemClickListener on this dialog still need a look and updating. EditTextDialog has the same mismatched getter and gets the same rename, to getOnEtDialogClickListener. Its abstract onClick parameter isSaoMiao has an unclear name, so I'll call it result. That is source-compatible for subclasses. A compile check is the main guard here. A small test should confirm that the setter and getter round-trip the same listener, and that OK with no listener just dismisses without throwing.